In the stinkbug cage feature's placement loop, the random column and height are held in variables called i, k and j. Those names hide which axis each one is, so the coordinate math is easy to misread. They should plainly name the X, Y and Z axes, and placement must stay exactly the same.

Inside the placement loop of StinkbugZCageFeature, each attempt draws two offsets with nextInt(16) and adds them to the origin's X and Z. It then takes the OCEAN_FLOOR_WG heightmap at that column minus one and builds spawnTo from the three values. The values live in i, k and j. Because i and k are the horizontal pair and j sits between them in the BlockPos constructor, a reader has to trace each one back to know its axis. That makes it easy to swap arguments when the code is edited later. Renaming them to x, z and y makes the call to m_6924_ and the BlockPos constructor read in axis order without checking.

This is a rename only. The RNG calls stay in the same order, the heightmap type and the minus one stay, and the +0 offsets stay, so the generated positions are identical. Nothing outside the loop uses these locals, so nothing else changes. No new test is needed beyond confirming that the file compiles and that a seeded world places cages where it did before.